The team comparison item still formats team points and checks for team artwork through older AppUtils helpers. Other binding classes are moving to a single shared set of helpers. This screen should use that same set, so points display and artwork checks match the other comparison, leaderboard and breakup screens.

In the team compare binding, the points for both teams are turned into text with AppUtils.formatDecimal. Whether each team's user artwork list has entries is decided with AppUtils.isNotEmpty. Those two booleans drive the 128/32 and 64/16 dirty bits, and later blocks read the artwork list only when one of those bits is set. The sibling bindings (player compare, leaderboard team, sort filter, winning breakup) are switching to formatNumberPlain and isNotEmptyCollection. This binding probably has to follow, both to stay in step and in case the old helper names go away. The least disruptive route is to swap the calls in place rather than reformat the points locally.

The risk is in the artwork check. The list read behind those bits has to stay guarded, so isNotEmptyCollection still needs a look to confirm it treats a null list as empty, as the old check presumably did. Beyond that, I would check that formatNumberPlain renders the unboxed points as users expect. A test should cover whole and fractional points for both teams, and null, empty and non-empty artwork lists, where only a non-empty list shows the image.